The sub-biome test reads the tree config by casting the first vegetal decoration feature's config straight to BaseTreeFeatureConfig. That breaks or misleads when the feature is wrapped or ordered differently. The test should inspect the actual tree configuration reliably.

Right now the test takes `biome.generationSettings.features` for `VEGETAL_DECORATION`, checks there are 8 entries, and then casts `features.get(0).config()` to `BaseTreeFeatureConfig`. This ties the test to two assumptions: that the tree is the first feature, and that its `config()` is the tree config itself. A configured feature that carries placement decorators probably exposes a wrapping decorated config instead, so the cast can throw a ClassCastException before any trunk, leaves or decorator assertion runs.

Rather than repeat an unwrap-and-cast chain inline, I'll get the config from the class's `tree()` helper. I still need to check that it unwraps the decorated config and finds the right feature. The later assertions stay as they are: trunk state block is `YtLogBlock.block`, leaves state block is `YtLeafBlock.block`, and the first decorator's simple class name is "CustomCocoaTreeDecorator". The size check of 8 stays too. The test should confirm that the config it inspects really is the biome's tree config.